The "more apps" screen misbehaves in several small ways. Loading the next page of apps redraws the whole grid instead of just extending it. When a request fails, the pull-to-refresh spinners keep spinning. If a user turns on storage access from the system settings page and comes back, the screen still acts as if access was refused. Granting access while the list is still empty is also forgotten. The loading dialog gets a value that is not a valid progress style. I want paging to extend the grid smoothly, failures to end refresh, and storage access recognised whichever way it is granted.

Today, when a page load (request type 2) succeeds in onSuccess, the new items are appended to appList and the database, and then setupLayout() runs again. The comment above that case says the layout is rebuilt with the longer list. The grid's adapter already holds that same list. So a full rebuild probably throws away the grid state, such as scroll position, every time the user scrolls to the end. Calling adapter.notifyDataSetChanged() is enough to show the new rows, and I'll update the comment to match. I believe the adapter always exists by the time a page load comes back, because paging only starts after the first full load has built the layout. That is an inference I should confirm by checking where adapter is assigned.

onErrorFind dismisses progressDialog but never touches the refresh indicators. A failed pull-to-refresh therefore leaves the spinner turning forever. I'll stop swipeRefreshLayout and also moreAppRefresh. moreAppRefresh gets a null check because it may not be set up in every layout state. The javadoc will say that both spinners stop. The rest of the method stays as it is: only a failed type 1 shows the no-data view, and loading is left alone on a failed page.

The storage flow has two bugs. When the user has refused with "don't ask again", we open the app details settings screen with startActivityForResult and storageRequestCode. onActivityResult then checks resultCode == Activity.RESULT_OK, but the settings screen returns no result. So storageGranted never becomes true, even after the user grants access. Instead of trusting the result code, I'll ask whether the permission is actually held, using appUtils.hasStoragePermission(this). That also lets me drop the Activity import, and the comment next to startActivityForResult needs rewording. The second bug is in onRequestPermissionsResult. There, storageGranted is only set inside the appList.size() > 0 branch, so a grant that arrives before any apps have loaded is lost. I'll set the flag whenever the grant comes through and keep setupLayout() conditional on there being items. One thing to check: the permission check now gates every requestCode branch in onActivityResult, not only storageRequestCode. Any other branch under it should be reviewed so it doesn't depend on an OK result.

The dialog setup passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so it only behaves as a spinner by accident. I'll use ProgressDialog.STYLE_SPINNER here, and the same line changes in the album-by-singer, today-release and navigation drawer activities. Those other screens get related fixes as well. TodayReleaseActivity dismisses its dialog in onReleaseError, and the drawer's back handling calls SetSearchBack when the search panel is visible.

Tests should pin down several things. After a successful type 2 response, the grid shows more items without setupLayout running again and keeps its scroll position. After onErrorFind, both refresh layouts report that they are not refreshing, and a null moreAppRefresh does not crash. Coming back from settings with the permission granted sets storageGranted and rebuilds the layout, whatever the result code. Granting through the dialog while appList is empty still leaves storageGranted true.